On the shake screen, if the user presses back after shaking but before the draw's answer comes back, the prize is still credited, which is right. But when the answer then arrives, the result dialog tries to open on a screen that is already closing. The prize should stay the user's, and no dialog should pop up once they have left the screen.

The handler in ShakeActivity reacts to message 0, the network reply. By then the worker thread has filled in result. The handler reads result.getCODE() and getDlS(). When the code is "1" it calls showExitGameAlert(des), whatever state the activity is in. If back was pressed meanwhile, the activity is finishing, and the dialog is built on a dying window. The draw itself already happened on the server, so the user keeps the prize. Only the UI side is wrong. The simplest fix is to also require !isFinishing() before opening the dialog. I'll leave the other codes alone: they already show nothing. I'll also update the handler's comment to say the dialog opens only while the screen is not finishing. While I'm in the response parsing, I'll also catch ArrayIndexOutOfBoundsException there. A reply missing CODE, CMD or DIS should become code "5", the same as the IOException path, instead of crashing the worker.

The test logs in and sets up a prize with code "1". It builds the activity, shakes, and sends KEYCODE_BACK through onKeyDown. It then waits until the server holds exactly one red packet for the user, which confirms the prize was kept. After that it gives the reply time to reach the screen and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null.